The BLE connect screen's "last updated" header shows the wrong date and time for the chair's advertisement. The stamp is clearly not when the chair was last seen. It should show the real wall-clock time of the advertisement, so users can trust how fresh the reading is.

In ConnectBleActivity.initialize, the header currently takes mBleDevice.getTimestampNanos(), divides it by 1000, and passes the result to TimeUtils.time2Str as if it were epoch milliseconds. There are two problems. The timestamp counts nanoseconds since boot, not since the epoch. Dividing by 1000 gives microseconds, not milliseconds. So the header shows a date that has nothing to do with today. The fix is to divide by 1,000,000 to get milliseconds since boot, then add the boot moment in wall-clock terms, which is System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Both clock reads happen at nearly the same instant, so the drift between them is negligible. The comment above the code, which claims the timestamp is read directly, needs to be corrected too.

In ChairTest, after opening ConnectBleActivity, I'll check that the conn_ble_head_msg text contains today's date formatted "yyyy-MM-dd" in the default locale. The old code would probably not produce today's date for a real timestamp, so the check catches a regression. It does carry a small risk of failing if the test runs across midnight.